On the order status screen, a successful return request removes the wrong rows. It uses the last loaded order's product count, not the tapped order's, and removes more rows than that order has. Earlier orders vanish or the list crashes. Only the returned order's rows should go.

When the return button in OrderStatusActivity is tapped, showSaleReturnDialog receives the activity field productNum. That field is probably overwritten for each order as the list is built, so it holds the last order's count, not the tapped one's. On success, the removal loop starts at the footer's position and walks backwards. It runs position+productNum times, which grows with how far down the order sits. So it deletes the whole returned order and then rows of earlier orders. It can also reach an index below zero and throw. I will read the count from orderStatusList.get(position).getProductNum() instead, since the footer row carries it. The loop then runs productNum+2 times: the footer, each product row, and the header.

I still need to check that this screen's footer rows actually call setProductNum, and that every order has exactly one header and one footer. The sibling screens need the same fix. A test should load several orders with different product counts, return one in the middle, and check that only its rows disappear and nothing throws.